Screens that show a StateView badge pass bare numbers such as 24, 25 and 6 to `setup`. Nobody reading the code can tell which badge a number stands for, and it is easy to pass the wrong one. Each call should say by name which state it shows, and nothing on screen should change.

In this detail activity, the switch on `bean.getStatus()` calls `mStateView.setup(24)` for status 5, `setup(25)` for status 2 and `setup(6)` for status 4. The same literals, along with 1 to 5 and 23, are scattered across other list and detail activities. The meaning of each number lives only inside StateView. That is the whole problem: the values are right, but they cannot be read or checked at the call site.

I'm adding named int constants on StateView, such as STATE_WAIT4REPLY, STATE_REPLIED and STATE_UNREAD, and using them at every call site. This keeps the `setup(int)` signature, so no caller breaks, and each constant must hold exactly the old number. An enum would be cleaner, but it would change the method and every call at once. Only the `setup` arguments change: the bottom-bar visibility and `getPostType()` checks stay as they are. A test should pin down that each status still produces the same badge as before.